Saving an image with the save-image helper blocks the UI, because the file is written on the calling thread before the background scheduler ever runs. A failed save is also reported to the callback as success. I want the write to happen off the main thread, with failures reaching the callback's failure method. The output stream should be closed even when compression throws.

Right now `exec()` builds the observable with `Observable.just(saveBitmapToFile())`. That argument is evaluated immediately on whatever thread calls `exec()`, usually the main thread. So `subscribeOn(Schedulers.newThread())` only moves the emission of a value that already exists, and the compress and write still happen up front. Wrapping the call in `fromCallable` defers the work until subscription, so it actually runs on the new thread. The observer also ignores the `Boolean` it receives in `onNext` and always calls `callback.onComplete()`. A `false` result from `saveBitmapToFile` therefore looks like a success. I'll record the emitted value in a field on the anonymous observer and, in `onComplete`, call `onFaild()` (the callback's existing, oddly spelled method) when it is false. I'm not changing `onError`. If the callable throws, RxJava should route that to `onError`, and whatever handling is there probably still applies, though I should check it.

In `saveBitmapToFile`, the stream is closed only if `compress` returns normally. A try/finally around `compress` closes it either way, and the media scanner broadcast still comes after the close. A test should check that a save returning false triggers `onFaild` rather than `onComplete`. It should also check that calling `exec()` on the main thread does not run `saveBitmapToFile` on that thread.